The workout player screen keeps running after the user leaves it. When a rest is going and the user skips or exits, the pending "times up" step can still fire later and advance an exercise on a screen that is gone. Going to the background keeps the workout timer and rest countdown ticking, so time away counts as exercise and rests expire unseen. Finishing a day leaves the player on the back stack, and the speech engine is never released. The player should stop cleanly when left, pause its timer and rest while hidden, resume both on return, and release speech when closed.

Right now, when the rest countdown passes restSeconds, the player says "times up" and schedules the follow-up with a fresh new Handler().postDelayed. That runnable lives outside the handler that drives restTicker. Skipping the rest or confirming exit never cancels it, so it can run after the user has moved on. The exit dialog's confirm button dismisses the dialog, starts MainActivity and finishes, but leaves whatever the shared handler still has queued. onPause pauses the video, but the chronometer and the rest ticker keep going. onResume restarts video and timer, but it does nothing for a rest. After the congratulation screen starts, the activity stays alive, and tts is never shut down.

The simplest fix is to post the "times up" runnable on the same handler. Then one removeCallbacksAndMessages(null) on exit clears both ticks and the pending transition. I prefer that to tracking a separate Runnable reference. In onPause I call pauseTimer() and remove restTicker. In onResume I repost restTicker after tickInterval, but only if restLayout is visible and restElapsed <= restSeconds. That way a rest that already hit its end is not restarted. I remove restTicker before posting so a double resume cannot queue it twice. startTimer already guards repeated calls. The exit path null-checks handler, because it may not exist if no rest has run yet. I add finish() after starting CongratulstionDayActivity and an onDestroy that calls tts.shutdown(). The simple-training player needs the same treatment, and some ad views elsewhere should be destroyed too.

Tests should check the following. Exiting mid-rest never triggers the next exercise. Backgrounding during a rest freezes restElapsed and the chronometer, and returning resumes them. Back from the congratulation screen does not return to the player.